SelectOptionActivity keeps its view binding in a class named q5_2. That class sits under the com.google.android.gms.internal.ads package, even though it has nothing to do with ads. Readers cannot tell what the field holds or where the class belongs. The binding should have a clear, layout-based name in a sensible package, with no change in behaviour.

Right now SelectOptionActivity declares selectOptionBinding as a q5_2. In onCreate it builds one from the root ConstraintLayout and ten child views: casting, constraintLayout, drawingViewpager, greetText, menu, signature, toolbar, view2, view3 and whiteboard. This happens only after every lookup has succeeded. The class itself is just eleven public Object fields set from its constructor. Its doc comment already calls it the drawing-mode picker's views. The only confusing parts are the name and the ads package.

I'm moving the class into a databinding package and naming it after the layout, activity_select_option, following the same scheme as the DrawingPadActivity and MainActivity bindings. The constructor's argument order and count stay exactly as they are, so construction is unaffected. Here that means swapping the import, the field type and the `new` expression. Any other code that reads selectOptionBinding or refers to q5_2 still needs a look. A test only has to confirm that the activity still inflates and keeps the root as field a.